The billing binder interface labels its arguments as product ID, item count and payload. The service on the other side of the binder reads those same slots as a version code, a request code and a content ID. For the purchase and use-flag calls, the content ID also comes before the order ID, not after it. Callers who trust today's names fill the slots with the wrong values. The interface, its proxy, its stub dispatch and the round-trip test should all use the service's names and order, so that each value lands where the service expects it.

Today every method of `IBillingService` takes `String productID, int itemsCount` after `packageName`. The cancel call then takes a `payload` string. The purchase and use-flag calls take `orderId` and then `payload`. The proxy writes the parcel in that order and the `Stub` reads it back in the same order, so a round trip through the binder is consistent. The names just do not describe what the remote side takes. The test values already hint at this: the fourth argument slot gets "v1", "v2" and so on, which reads like a version, and the purchase call passes "item2" before "order2".

For cancel, transaction list and selling list, the wire layout is a string, an int and, for cancel, another string. That layout stays the same. Only the meaning changes: the string is a version code, the int is a request code, and cancel's trailing string is a content ID. For purchase and use-flag the order really does change. The content ID goes right after `requestCode` and `orderId` follows it, where before `orderId` came first and `payload` last. Both slots are strings, so a parcel written in the old order still unmarshals without error. The service would quietly read an order ID as a content ID and the reverse. That is why renaming alone is not enough for these two methods. The declared parameter order has to change too, not just the labels.

I could leave the signatures alone and swap the values only inside the proxy. That would hide the protocol order behind names that look wrong, and every caller and `Stub` implementation would keep the misleading picture. It is cleaner to make the interface declare the real order (`versionCode`, `requestCode`, `cid`, `orderId`) and have the proxy's `writeString`/`writeInt` sequence and the `Stub`'s `readString`/`readInt` sequence match it one to one. Then the Java signature and the parcel layout can be read side by side.

Besides the interface, the proxy and the `Stub` `onTransact` branches, the use-flag proxy method and its dispatch branch need the same reordering as purchase. I still need to check those carefully, because a missed swap there would stay invisible on the wire. Any callers elsewhere in the project that build these calls probably pass arguments by position under the old meaning, so each call site needs a look to confirm the right value goes into each slot.

The test's anonymous `IBillingService.Stub` has to override the new signatures, or it won't compile. Each override records its arguments in declaration order, so the recorded list shows exactly what the `Stub` handed to the implementation. I will rename the recorded fields to match. The cancel call's last string becomes "item1" instead of "pay1", since that slot is now the content ID, the same item-style value the purchase call already uses. The expected list changes with it.

The test should pin down that each of the five calls, sent through `IBillingServiceProxy` into the stub, arrives with every argument in its declared position. That covers the negative nonce and the long request ID. It matters most for purchase and use-flag, where two adjacent strings could swap without any error. Keeping distinct values such as "item2" and "order2" in those slots is what lets the test catch a write or read order that disagrees with the signature.